Logging in the keyboard-closing helper goes through an unclearly named class `c` from `f.f.a.b`. It should use the project's standard `LogUtils` instead, like the network and UI code, so the logs are readable, consistent, and maintainable.

Right now `findEditViewClearFocus` walks the view tree recursively. For each child that is a `ViewGroup` it logs "父组件" through `c.k` and recurses into it. For each `EditText`, `AppCompatEditText` or `XEditText` it logs "子组件" through `c.e` and clears focus. The logger `c` comes from `f.f.a.b`, and its methods are single letters whose levels I can't read from the names. That makes the calls hard to understand and ties the helper to that odd import. Elsewhere the same move to `com.blankj.utilcode.util.LogUtils` is underway.

I'll swap the import for `LogUtils`. The group message goes to `LogUtils.i` and the edit-field message to `LogUtils.d`, picking clear levels rather than trying to guess what `c.k` and `c.e` meant. The recursion, the type checks and the `clearFocus` calls stay exactly as they are. A quick check should confirm that nested groups still have their edit fields cleared, and that both messages show up under `LogUtils`.